Task IDs are passed around as bare integers (36, 30, 31 and others) when activities create a Task and when MainService dispatches it. Nobody can tell which request a number means, and a typo silently routes a request to the wrong handler. Every task ID should be referred to by a meaningful name, with the same numeric values kept.

In WeiBoMessageActivity, the counts request is built with new Task(36, param). The full refresh that resets pagenum to 1 uses 30, and the incremental load that passes lastnum uses 31. MainService switches on those same literals, and so do many other activities and a test helper. The meaning lives only in comments, such as the note contrasting case 30 with case 31. I will replace each literal with the named constant on Task at every call site and in the switch. I will not introduce an enum, because getTaskID and the switch work on ints, and constants keep the values stable for code not yet converted. The case 24 in MainService, for example, probably still has no name.

Each constant must equal the old literal, or requests will dispatch to the wrong branch. I still need to check that WEIBO_COMMENTS_REPOSOST_COUNTS is 36 and that two names never share a value. Sharing a value would break compilation of the switch. A test should build tasks through the constants and confirm that MainService routes them to the same handlers as before. ChannelListTest's use of Task.Title_List does not exercise that path, since it calls DataService.getFocusTitleList directly rather than going through MainService.